In the analyses fragment, the binding for the banner header that sits at the top of the news list is held in a property called `binding2`. Next to the fragment's own `binding`, the name says nothing about what it holds, and readers keep having to look up whether a given view belongs to the main layout or to the header inside the RecyclerView. The property needs a name that says it is the list header's binding. Every use should be updated to match. Behaviour must stay exactly the same, since this is only for readability and safer maintenance.

The fragment holds two view bindings. The first is the inherited `binding` for `FragmentAnalysesBinding`, which owns the refresh layout and the skeleton view. The second is a lazily created `binding2`, built with `createBinding()`. The KDoc above `binding2` already says it is inflated once and attached as the list header in `createAdapter`, so its views live inside the RecyclerView. That is the key fact about it, and the name hides it. Someone reading `binding2.banner` in `initListener` cannot tell from the name alone that the banner is inside an adapter header and not in the fragment layout.

I want the name to carry that fact, so I'm renaming the property to `headerBinding`. It matches the existing doc comment and the `addHeaderView` call. I considered `bannerBinding`, but the header holds more than the banner: it also has the indicator and the product, date and intro text views. "Header" describes where it sits and covers everything in it. Another option was to split the banner pieces into a small helper class. That is a larger structural change than the confusion calls for, so a plain rename is the right size.

The rename touches every use. In `createAdapter` the root is passed to `addHeaderView`. In `updateBanner`, the code hides the banner and indicator when the list is null or empty. Otherwise it shows the indicator only when `dataList.size > 1`, fills the three text views from the first item, and calls `setDatas` and `start` on the banner. In `initListener`, the banner gets its click listener and its `BannerPageChangeListener`. Inside `onPageSelected`, the date, product and intro text is updated when the position maps to an item, and `changeIndicator(position)` is always called. In the setup near `showSkeleton`, the banner receives an empty `BannerImageAdapter`. Each of these statements keeps its exact logic; only the receiver's name changes.

The initialisation stays `by lazy { createBinding() }`, so the header is still inflated once, on first access. The order does not matter. `adapter` is also lazy and reads the header root inside `createAdapter`. Whichever of `adapter` or `headerBinding` is touched first, the header is created exactly once and the same instance is added to the adapter. I also want to leave two small inconsistencies alone. `updateBanner` reads product and intro from `viewModel.bannerLiveData.value` but reads the date from `dataList`. `onPageSelected` uses `?: ""` where `updateBanner` uses `ifNull()`. Changing either would go beyond a pure rename.

The property is private, so nothing outside this class can refer to it. Still, I should search the project for `binding2` to make sure no other reference exists, such as a generated accessor or a stray use somewhere in this file, before I call the rename complete. The comments that mention the header and `updateBanner` stay accurate under the new name.

A unit test has little to check here, because behaviour does not change. The most useful check is a UI or instrumentation test of the fragment. With several banner items, the indicator should be visible and the first item's text shown. With one item, the indicator should be hidden. With an empty list, the banner and indicator should both be hidden. Paging should update the text and the indicator position. If a test like that already exists and still passes after the rename, that is enough.